CoursesActivity and several other activities and fragments hand a composable lambda instance to setContent, but the Java type checker rejects these calls because the declared return type is not the Function2 that setContent expects. The screens should build and show their Compose content again.

In onCreate, CoursesActivity builds a CoursesScreenLambda, wraps it with ComposableLambdaKt.composableLambdaInstance(202463693, true, lambda), and passes the result straight to ComponentActivityKt.setContent. Elsewhere that same factory's result is stored as a ComposableContent, so its static type is probably not declared as a kotlin.jvm.functions.Function2. That would explain why javac will not accept it where setContent takes a Function2. Other call sites have the same pattern, including AppLockBaseActivity, StreakProgressActivity, SettingsActivity, DayPdfViewerActivity, the bottom sheets and FocusAreaNudgeFragment.

I could change the factory's declared return type or make ComposableContent extend Function2. But that touches a shared type whose other uses I would still need to check. An explicit (Function2) cast at each call site is local and changes nothing else, so I'm casting at each call site and importing Function2 in the files that do not already import it. The cast only holds if the runtime object really implements Function2, which I still need to confirm for the lambda implementation. A test should open CoursesActivity, including after recreation, and check that content renders with no ClassCastException and that handleIntent still runs.